Composable node-emitting code calls two separate materialize helpers, `ModifierMaterializer.materialize(composer, modifier)` and `Modifier2.materialize(...)`, both from app.ui4. Every call site that emits a layout node should instead use the standard Compose UI `materialize` extension on the composer. That leaves one consistent entry point and removes the dependency on the local helper objects.

Each emitting block in this file follows the same sequence. It reads the compound key hash and folds it to 32 bits, reads the current local map, materializes the modifier, then starts the reusable node and creates or reuses it. Only the materialize step uses the app.ui4 `ModifierMaterializer` object. I switch both calls here, for `screenModifier` and `contentModifier`, to `composer.materialize(...)` and import `androidx.compose.ui.materialize` in place of `ModifierMaterializer`. Doing it as an extension call on the composer matches the Compose UI API. It also keeps the node start, create, and setter order exactly as it is, and that order must not move.

The same swap has to happen across every other emitting file. Where a file also typed values as `Modifier2`, the type becomes `androidx.compose.ui.Modifier`. `BaseModifier` and `ModifierChain` stay imported, and I still need to confirm they produce values the Compose `materialize` accepts. A test should check that the emitted node tree and its applied modifiers are unchanged on first composition and on recomposition.